The guest reply screen and several other publish and detail screens compare server error codes against bare numbers such as 5801. This is hard to read and can drift between screens. Every screen should check these codes against one shared set of named response codes, and behaviour should stay the same.

In GuestPublishAnswerContract, onErrorMessage checks the guestReply result for 5801. On that code it shows the toast_config_check toast and finishes the activity if there is one. The same 5801 check, and others such as 5417, 5418, 5420, 5412, 5901 and 200, appear as literals in the question, answer, transfer and detail contracts. None of them carries a name saying what it means. I will point each of them at the shared constants in app.config.ResponseCode, here VERIFY_SUBMIT_SUCCESS, so the meaning sits in one place.

That name reads oddly for a branch that handles a failed config check. It is the existing constant, though, and I am not renaming it here. The comparison, toast and finish logic stay exactly as they are. The whole change only holds if VERIFY_SUBMIT_SUCCESS really is 5801, so I still need to confirm that value. A test should feed code 5801 to the guest reply observer and check that the toast appears and the activity finishes.